Across the app, activities pass request codes and event types as bare numbers like 33192. In YyfwDetailActivity both action buttons hard-code this literal. Nobody can tell what it means, and a mistyped value fails silently. The codes should come from one shared, named definition so readers and future edits stay consistent.

In YyfwDetailActivity, both button handlers build a RequestBean with "request" set to the literal 33192. They also put the YyfwBean under "value" and the type under "values1", then call viewModel.loadData. The two handlers are identical except for type, with the second setting type to 2. The number means nothing on its own. The same literal shows up in many other activities, such as HygqtxDetailsActivity, GysEditActivity, GysDzDetailActivity, ClearJFActivity and KcpdEditPreViewActivity, so the codes are scattered and easy to get wrong.

I'm replacing 33192 in both handlers with Constant.REQUEST2, which means importing andr.members2.constant.Constant. The value has to equal 33192, because YyfwModel probably still dispatches on that number, and the model side needs a look too. I could merge the duplicated handlers, but I'm leaving them as they are so this stays a rename with no behaviour change. For a test, both buttons should still send a request equal to 33192 with the right type in values1.